The ButterKnife binding for the alarm host main screen does not line up with the library it uses. Its click listeners and its release method carry names that the butterknife listener base class and the Unbinder interface do not declare. So the class does not build against the library, and taps on the back button, title, arrow, zone settings, background and refresh views never reach the activity's onClick handler. The binding should implement the library contract properly, so that those taps work and releasing the bindings behaves as ButterKnife expects.

AlarmMainActivity_ViewBinding implements butterknife's Unbinder. For each clickable view it gets the view through findRequiredView, stores it in a field, and attaches an anonymous DebouncingOnClickListener that forwards to target.onClick. Each listener overrides a method named `a(View)`, and the class's release method is `public final void a()`. It is unclear why these names are used. butterknife's DebouncingOnClickListener calls its abstract `doClick(View)` once the debounce check passes, and Unbinder declares `unbind()`. The `@Override` annotations on `a` therefore match nothing, so the file fails to compile, and even without the annotations the real hooks would never be implemented. A comment above the first lookup also refers to `ct.a` when it means findRequiredView.

The fix is to rename the six listener overrides to `doClick(View p0)` and the release method to `unbind()`, and to correct the comment. The bodies stay the same: each listener still calls target.onClick(p0), and unbind still throws IllegalStateException with "Bindings already cleared." when target is already null before it clears the reference. I could instead write adapter subclasses that keep `a` and delegate to the real methods, but that adds indirection for no gain, since the generated-binding convention simply uses the library's names. Sibling bindings such as AlarmGuardTypeLayout_ViewBinding and the PlaybackChannelSelector caller are being brought in line with their real APIs in the same way. The rest of this file, including the remainder of unbind that probably detaches the listeners and nulls the stored view fields, still needs a look for other stray names.

A test should inflate the activity's layout, bind it, and perform a click on back_btn and on each other clickable view, then check that onClick receives that view. It should also call unbind twice and assert that the second call throws IllegalStateException.